The installed-apps adapter in the locker screen depends on helper packages (`compat`, `core`, `functions`, `checks`) that do not match the Kotlin runtime and AndroidX libraries the rest of the locker code is moving to. Mixing the two leaves the module inconsistent. It also risks null-check failures that name the wrong thing.

The adapter should rely only on the standard Kotlin runtime and AndroidX. Its null-check messages should correctly name the failing parameter or expression. Its visible behaviour must stay the same: the grey lock tint, the app name, and the icon lookup that is only logged when it fails.

Right now the adapter imports `ContextAccess` from `compat`, `Unit` from `core`, `Function2` from `functions` and `Intrinsics` from `checks`. Where those packages come from is unclear, and the sibling `AppListAdapter` imports `core`, `functions` and `checks` too. The sibling `AppListAdapter` and `LockAppAction` are being pointed at `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`, and `LockAppAction` is the click callback this adapter receives. This adapter needs to match, or the module keeps two incompatible sets of runtime types.

The main trap is argument order. Every current call passes the message string first and the checked value second, as in `checkNotNullParameter("viewModel", installedAppsViewModel)`. The Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name or expression text second. Changing only the import is therefore not enough. Each call has to be swapped, or the message slot receives a View or a ViewHolder.

For every one of these calls the compiler will catch a missed swap, because a `View` or `InstalledAppsViewModel` is not a `String`. I still want to go through all of them by hand:
- the four `findViewById` checks in the view holder
- the constructor's `viewModel` check
- `parent` and the inflate result in `onCreateViewHolder`
- `holder` and the application icon in `onBindViewHolder`

When one of these fires, the message text is the only clue to what was null, so it has to stay exactly as it is now. That includes the truncated expression strings with the ellipsis.

The colour lookup is the other dependency. `onBindViewHolder` currently reads `ContextAccess.lock` into a local named `lock` that is never used. It then tints through `ContextAccess.ColorLookup.getColor`. I will use AndroidX `ContextCompat.getColor` with the same context, the same `R.color.appGrayClr` and the same `PorterDuff.Mode.SRC_IN`, so the icon shape is kept and only its colour changes. The unused `lock` read can then go. Its only possible effect was touching that class, and nothing in this method depends on that. I considered keeping a thin wrapper around the old colour lookup, but that would leave this file as the one place still tied to the old helper. The AndroidX call is what the lock action is already moving to, through `ContextCompat.startForegroundService`.

Everything else stays as it is:
- The name still comes from `viewModel.appItems.get(i).appName`.
- The icon still comes from `getApplicationIcon` by package name.
- A missing package is still caught and only printed, so the row shows the name with whatever icon the recycled view already held.

The `Function2` import has to resolve against the same interface that `LockAppAction` now implements, which is `kotlin.jvm.functions.Function2`. Otherwise passing the action into `onItemClick` may stop type-checking. The click wiring further down the file probably uses that `Function2` and `Unit`, and I still need to check that it compiles cleanly against the Kotlin types.

A test should check three things:
- Constructing the adapter with a null view model throws, and the message names "viewModel".
- `onCreateViewHolder` with a null parent names "parent".
- Binding a row calls `setColorFilter` on the lock icon with the resolved `appGrayClr` and `SRC_IN`, sets the app name, and, for a package that does not exist, leaves the name set without throwing out of `onBindViewHolder`.